The doctor "introduce" screen carries leftover boilerplate. It casts getApplicationContext() to AppContext to get the current user, even though the activity already has an app reference. Its background update task also stores its result in a temporary variable before returning it. We want this cleaned up with no change in behavior, in line with a wider tidy-up of similar activities.

DoctorBackActivity extends BaseActivity and already uses a field called app. It passes app to OptDoctor and to ClientApi.updateDoctorInfro. Yet in onCreate it still casts getApplicationContext() to AppContext just to call getCurrentUser(). I can call app.getCurrentUser() and cast the result to DoctorBean as before. That makes the AppContext import unused, so it goes too. This should only be equivalent if app refers to the same application object. That is probably true because it is already passed to OptDoctor and ClientApi, but I'll confirm how BaseActivity sets app before relying on it.

In the AsyncTask, doInBackground assigns the updateDoctorInfro result to a local called response and then returns it. Returning the call directly is the same thing. The photo and organ update tasks in other activities get the same treatment, so the code stays consistent. There is nothing new to test here. A quick manual check that saving the introduction still posts the "introduce" fields and handles the response should be enough.